The playlist long-click listener refers to the playlist row holder as a member nested inside PlaylistNativeAdapter, but the project declares that holder as its own class in the playlist package, so the reference fails to resolve. The listener should point at the holder as it is actually declared, so the playlist code builds again.

PlaylistLongClickListener imports PlaylistNativeAdapter.TypedViewHolder and uses the simple name TypedViewHolder for both its holder field and its constructor parameter. That only resolves if TypedViewHolder is a nested member of PlaylistNativeAdapter. Here it is a separate class in the same package whose name literally contains a dollar sign, PlaylistNativeAdapter$TypedViewHolder. I don't know why it has that unusual name. I plan to import that class and spell out its full name in the field and the constructor. The simple name TypedViewHolder no longer exists, so I can't keep using it.

Another option would be to turn the holder into a real nested class of the adapter. I'm not taking it, because the play and select listeners, the Playlist type and several unbinders all refer to these classes by the dollar name. I'll update all of them the same way. FolderAdapter is handled in the opposite direction, where the dollar import becomes a normal import and its holder is written as FolderAdapter.TypedViewHolder. So I'm deciding each class by how it is actually declared rather than applying one blanket rule. The body of onLongClick doesn't change and still returns true. The main thing to check is that the package compiles. A test should also check that a long click still returns true with the holder and item it was given.